The image preview binding class and its sibling binding classes override their data binding base class using short, unclear method names (f, g, j, c, l, b, o) instead of the library's lifecycle methods. As a result they do not line up with the standard ViewDataBinding contract. There is also no way to set a variable on the binding by its numeric id, so generic code such as adapters cannot bind a sheet, selected index or activity. The bindings should follow the library's contract and support setting their variables by id, so that rebinding and pending-binding checks work through the normal API.

Right now ImagePreviewBinding overrides f to report pending work through _dirtyFlags and g to set the full-rebind bit 0x8 and then call l. It overrides j to ignore field changes and c to run the bindings. Each setter ORs in its bit, calls b with the property id, and calls l. The constructor calls o on the root view, creates the click callback, and then calls g. These letters are probably meant to stand for hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Because the names differ, code written against the library contract cannot reach them. I am renaming each one to its ViewDataBinding name and keeping the bodies and flag values unchanged. The field-change override also needs the library's parameter order, which is localFieldId, then the object, then fieldId. It still returns false because this layout observes nothing.

The setVariable override is missing altogether. I will add it and route ids 13, 21 and 3 to setSheet, setSelectedIndex and setActivity. These are the same ids each setter passes to notifyPropertyChanged, so the two must stay in step. It returns true when it handles an id and false for any other id, which is what callers expect when a binding does not own a variable. The cast is nullable, so passing null clears a variable. Passing a value of the wrong type will throw, and that seems better than ignoring it quietly.

The same renaming applies to PrintPageRangeBinding2, ScanPreviewCompactBinding and ScanPreviewBinding4. PrintPageRangeBinding2 also needs setVariable for ids 22, 7, 21 and 3. The scan previews need p and d() replaced with updateLiveDataRegistration and the LiveData value property. Comments that still mention the old letters probably deserve a look. A test should check that setVariable with each known id calls the right setter and returns true, and that an unknown id returns false. It should also check that after construction hasPendingBindings is true until executeBindings runs, and that invalidateAll marks the binding dirty again.